Searching followers on the share screen misbehaves when the query contains characters such as ".", "*", "(" or "?". The text is sent as a "^"-prefixed pattern, so these characters act as pattern syntax rather than literal text. Typed characters should match literally, so results follow what the user typed.

In attemptSearch, a non-empty mSearchEdit text goes to searchFollowers as "^" plus the raw text, and empty text goes as null. The "^" points to the query being treated as a regular expression anchored at the start of a name. Any metacharacter the user types is therefore read as pattern syntax: "." matches any character, "*" and "+" change repetition, and an unbalanced "(" or "[" probably makes the pattern invalid, which may fail the request. The comment says the list is cleared even on a failed response, so that would leave it empty.

I escape the user text before adding the prefix. A replaceAll with the class [\\^$.|?*+()\[\]{}] backslash-escapes every match. Only the typed text is escaped, so the leading "^" still anchors. I prefer this to Pattern.quote, because its \Q…\E wrapping may not be understood by the server's regex engine, and backslash escapes are more widely supported. Empty input still sends null. Tests should check that "a.b" is sent as "^a\.b", that "(x" is sent as "^\(x", and that plain text passes through unchanged.